The pay-method limit explanation in the checkout screen has fallen out of step with the rest of the app's help pages. When a user has picked WeChat Pay or Alipay and taps the limit explanation, it still goes through the old per-method limit URL constants, while other help links are being moved to a common naming set. Both explanation entry points in the checkout flow should open the current quota pages for each payment method.

In CheckstandActivity there are two places that react to the limit-explanation tap. One is the dialog's click listener. The other is a nested listener alongside a CompoundButton.OnCheckedChangeListener. Both show the pay_way toast when no payMethod is selected. Otherwise they branch on getPay_method_id(): 2 opens WebviewActivity.startWithType with wx_limit_explain and AppConstants.URL_WX_LIMIT, and 1 opens it with zfb_limit_explain and AppConstants.URL_ZFB_LIMIT, passing type 1 in both cases. The links elsewhere are being renamed in AppConstants, for example URL_ID_EXPLAIN becoming URL_IDENTITY and RECOGNISE_TIXING_URL becoming URL_SHAPE_EXPLAIN. So these two calls should point at the quota-named WeChat and Alipay constants that sit alongside those renames.

I'll keep this to swapping the URL argument in both spots. The titles, the type flag, the null-method toast and the id mapping stay as they are. Pulling the duplicated branch into a helper would be tidier, but it isn't needed for the goal. I have to change both call sites together so the two paths can't open different pages. I still need to check that the new quota constants exist in AppConstants and hold the intended addresses. I also need to search for other users of the old limit constants before they can be retired. A test should check that method id 2 loads the WeChat quota page, id 1 loads the Alipay one, and a missing method only shows the toast, on both paths.